The advanced search dialog's click handler still calls the old global helper class, AppGlobals, for the current activity, the app context and the error message. The global holder is now G, and this listener must use it, like the other menu and search listeners, so it compiles and works.

Right now AdvancedSearchClickListener checks whether any of the five menu queries (searchQuery, lastQuery, pendingQuery, previousQuery, savedQuery) is longer than one character. If one is, it builds an Intent to ActivitySearch from AppGlobals.currentActivity, puts the five queries and the "searchFood" action in as extras, starts the activity and dismisses the dialog. If none is, it shows err_search_food through AppGlobals.showMessage. The global class is being renamed to G across the project, so every AppGlobals reference here has to point at G.

I'm keeping the logic, the extras keys and the condition exactly as they are and only swapping the qualifier. I'm not adding a local alias or a wrapper. The sibling listeners (SearchKeyListener, MenuClickListener) get the same direct G.* form, so I'm matching them. Leftover AppGlobals references elsewhere still need a project-wide search. A check should confirm that both branches still behave the same: it launches ActivitySearch with the five extras, or it shows the error message.